ItemBindingBase has no way to inflate itself, so every caller must go through DataBindingUtil with the query_resolver_holder layout and cast the result. That is repetitive and easy to get wrong. Callers should be able to get a ready ItemBindingBase from the class directly, matching the other binding bases in app.binding2.

Right now ItemBindingBase is an abstract ViewDataBinding that declares setSelected and setItem, both taking nullable values. It offers no factory, so anyone building a query resolver row has to know it belongs to R.layout.query_resolver_holder and call DataBindingUtil.inflate by hand. I am giving the sibling bases (BaseBinding, ChannelItemBindingBase, DialogBaseBinding, SettingsBindingBase and the rest) the same treatment, each tied to its own layout, so this one should follow the same pattern: a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag, returning ItemBindingBase.

I am passing the three arguments straight through rather than adding a shorter overload. That leaves the choice of parent and attachment with the caller, which matters inside a RecyclerView adapter, where attachToParent has to be false. DataBindingUtil.inflate is generic, so returning its result as ItemBindingBase only works if the generated binding for query_resolver_holder extends this class. I still need to confirm that, because if it doesn't, the failure is a ClassCastException at runtime and not a compile error. I also need to check the adapters that inflate this row by hand and switch them to the new method. A test should inflate through the method and assert that the result is an ItemBindingBase whose root comes from query_resolver_holder.